The overlay-permission denied dialog handler is written against the permission library's short, meaningless names: an interface f_2, a request type g, and calls a, b and c. Nobody can tell from the code what it implements or which button does what. It should read against the library's descriptive API, with the same dialog behaviour as today.

Today OverlayPermissionDeniedHandler implements f_2<Void>. It overrides a(Context, Void, g) and shows a non-cancelable AlertDialog titled "提示". The settings button calls request.b() and the cancel button calls request.c(). The meanings are only recoverable from the class comment. The permission library exposes readable names for the same contract: Rationale, whose method is showRationale, and RequestExecutor, which has execute and cancel. The other rationale handlers in the project, InstallFailedHandler and RationaleDialogHandler, are being moved to those names at the same time. So I switch the imports, the implemented interface, the override signature and the two calls to match, and update the Javadoc so it names execute() and cancel().

I rename only. The dialog stays non-cancelable, keeps the same title and buttons, and makes exactly one of the two calls. That preserves the guarantee that the request is always either continued or cancelled. Any caller that passes this handler to the library's rationale setter probably needs a look so it matches the renamed type. A test should check that the positive button triggers execute, the negative triggers cancel, and the dialog can't be dismissed any other way.